Tests that launch the game sometimes leak background work into the next test. The teardown waits only for the emulator report to be stored. Other background work the launch starts, such as HTTPS replies, can still be running when the test ends, and its results then land in the following test, which makes tests flaky. Teardown should wait until all background work the launch started has finished.

Right now the @After method `reportDone` idles the main looper for 4 s. It then polls `PrefStore` for a non-zero "emulator_result" under "sim", up to 60 times with a 50 ms sleep and an `idle()` each time. That covers one kind of background job only. HTTPS replies and any other tasks sent to `TaskExecutor` are not waited for, so they can finish during the next test. Adding a poll for each new job type would not scale. The general signal is the executor itself: once it is idle, the launch's background work is done.

So I'll read `TaskExecutor`'s private "pool" field through the existing `field` helper and cast it to `ThreadPoolExecutor`. Each round I idle the main looper for 4 s, which lets the 3 s emulator collection run and lets posted callbacks fire. I then count the pool as calm when `getActiveCount()` is 0 and the queue is empty, and sleep 20 ms. A task can post to the looper, and the looper can submit new pool work, so one calm check is not enough. I'll require 3 calm rounds in a row, resetting the count on any activity, and cap the loop at 150 rounds so a stuck task cannot hang the suite. With no activity the method returns early. A useful test is two consecutive launch tests, checking that no reply from the first shows up in the second.